fetchPolls keeps a local variable that is used only once, just to hold the device id before building the request path. I'd like that function tidied so the request path reads directly, with no change in behaviour for callers, whether online, offline or on failure.

Right now fetchPolls calls Store.deviceId(ctx), stores it in dev, and then puts dev into the "/polls?device_id=" path passed to get. The variable has no other use, so the extra line adds nothing. Inlining the call into the string template removes it. I'm keeping this a pure tidy-up. I'm not pulling the device-id lookup out of runCatching, because doing that would change which failures get caught. The lookup still runs exactly once, still before get, and still inside runCatching. If it throws, the onFailure handler still logs "fetchPolls failed" and the function returns null, the same as before. The early return null on a null get result stays in place, and so does the comment explaining it.

Since behaviour should be identical, a test should check three things. The request path still carries the device id as the device_id query parameter. A null from get still makes fetchPolls return null. A polls array is still parsed into the same list. No other code should need to change.